The view-binding helper class calls data binding and RecyclerView through short, unclear names: `b3.l.g`, its `d` and `a` methods, the `RecyclerView.l` type and the `view.g(...)` call. The same names appear in the generated binding classes. Nobody reading the code can tell what these do, and they stop the code from building against the public androidx libraries. The helpers should use the public androidx API, and their behaviour should stay the same.

Today the layout-binding helper in ViewBindings works on a view group's children. It inflates a new binding through `g.d(from, _LAYOUT, viewGroup, false)` and reuses an existing child's binding through `g.a(childAt)`. In both cases it sets variable 151 to the item, though for a reused child only when `g.a(childAt)` returns a binding. `addItemDecorations` takes a `List<RecyclerView.l>` and adds each entry with `view.g(...)`. From the arguments, these calls line up with `DataBindingUtil.inflate`, `DataBindingUtil.getBinding`, `RecyclerView.ItemDecoration` and `addItemDecoration`. So the fix is to name the public androidx API. I will not wrap the unclear names in local helpers, because that keeps the opaque dependency alive. I switch the import to `androidx.databinding.DataBindingUtil` and leave the null/empty guard, the loop order, the view-tag handling and the visibility handling alone.

Changing the parameter type of `addItemDecorations` affects callers, and probably binding adapters too. Any code that builds a list typed with the old `RecyclerView.l` needs updating, and I still need to check those call sites. The generated binding classes have the same problem: they pass `b3.l.g.b`, `DataBindingUtil.b` or `DataBindingUtil.sDefaultComponent` as the component. Those become `DataBindingUtil.getDefaultComponent()`. A test should inflate a layout through the helper and check that the item variable is set on both a fresh child and a reused one. It should also check that decorations are added in list order, and that a null or empty list adds none.